The footer layout now carries a camera icon alongside the category icon and background, but the footer's view binding gives no handle to it. Screens that use the footer therefore cannot reach the icon to show it, tint it or react to taps. The binding should expose the camera icon like the other footer views, and it should fail clearly when the icon is absent from the layout.

Today FooterBinding holds a FrameLayout root plus two non-null views, iconImage and categoryBackground. The bind method looks each one up by id through ViewBindings.findChildViewById and throws the missing(view, id) NullPointerException when a lookup comes back null. Nothing binds the footer_camera_icon view, so callers would have to fall back on findViewById on the root, which bypasses the binding's null checks.

I'll follow the same pattern rather than make the field nullable. I'll add a @NonNull ImageView cameraIcon field, a matching constructor parameter, and a lookup of R.id.footer_camera_icon after categoryBackground. A missing icon then fails in bind with a message that names the resource, as the other views do. That makes the icon required, so every layout bound with FooterBinding needs the id, and that still needs checking. The constructor is private, so only bind has to pass the new argument. A test should bind a footer layout that lacks the icon and expect the NullPointerException naming footer_camera_icon. It should also check that a complete layout binds with cameraIcon pointing at that child.